Formatting a string with span-style tags can recurse forever and crash with a stack overflow. This happens for text with no tags, or with a "<" the method cannot consume. Tagged strings should still be fully styled, and every other string should return normally.

At the end of a pass, applySpanTags calls itself again if resString contains "<span>" or contains an empty-string literal. Any string contains the empty string, so that check is always true, and the method always recurses. That is fine only while each pass shrinks the text. When nothing is left to remove, as with plain text, a lone "<", or a tag the middle branch does not handle, it calls itself with the same input until the stack runs out. The comparison against "" inside the first branch is also unclear. I am not touching it here, but it needs a look.

Rather than guess at the intended tag literal, I keep the existing condition. I add a progress guard: I save the input as before and recurse only if resString no longer equals it. That assumes the middle of the method reassigns resString when it removes a tag, which I should confirm. Tests should cover plain text, text with a stray "<", and multiple or nested span tags, which must still all get styled.